Filtering the job object list by name returns too few results. When a tenant's job objects come from more than one facility type, or some were added by hand, the name-filtered list keeps only the objects whose facility type matches the first object's. All others drop out, including the hand-added ones. A name search should return every matching job object, whatever its facility type and however it was created.

Today getFromIds keeps every job object that has a fromId. It takes the first object's fromId, fetches that facility, and uses its type code for a single facility search filtered by the ids and the name. The list is then cut down to objects whose fromId is in that result. A facility of a different type can never match that type code, so it is dropped. Hand-added objects (form_src 2, no from_type or from_id) have no fromId, so they are never in the set and are dropped too. Looking up the first facility's type would only move the bug, not fix it. Instead I will take the distinct typeFromIds of the facility-sourced objects (fromType equal to JobObjectTypeInfoTypeEnum.SS), fetch those facility types, and run one search per type code, adding the ids from each search to one list. The final filter must let through anything that is not SS and only test membership for SS objects. The same logic appears in two service implementations, and both need the fix.

Edge cases: objects with a blank typeFromId add nothing to the type lookup. An empty result still becomes the "0" placeholder, so all SS objects are filtered out while non-SS ones stay. The test inserts a manhole and an outlet facility, two SS job objects pointing at them with different typeFromIds, and one hand-added object, all named with "hall". It then checks that list?name=hall returns all three.